The connection adapter for the "following" list (edges plus a required pageInfo) is built on the app's own response-adapter interface, scalar-adapter holder and JSON reader/writer types. Because of that, it cannot be handed to the Apollo runtime or mixed with Apollo's stock adapters, and the project keeps a parallel set of adapter plumbing alive. It should become a standard Apollo adapter with the same reading and writing behaviour. That includes nullable edges, nullable entries and a required pageInfo, so responses parse exactly as they do today while using the library's types end to end.

PageConnectionAdapter implements the local ResponseAdapter<Following>. It takes the local CustomScalarAdapters and JsonReader/JsonWriter types. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "edges" through a nullable list of nullable, wrapped NodeDataAdapter entries. Index 1 reads "pageInfo" through PageInfoAdapter2, wrapped with the flag set to true. The object is built once no known name is left. toJson checks its parameters and writes the same shape back. The logic is fine. The problem is only the types it is tied to, which keep it out of Apollo's adapter world.

I am moving it onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json JsonReader/JsonWriter, and leaving the field handling as it is. The sibling adapters in this package (FeedConnectionAdapter, TopicsByCategoryAdapter, SuggestionsQueryAdapter) are getting the same treatment, so I follow the same pattern instead of writing a bridge adapter that converts between the two reader types. A bridge would keep both interfaces alive and add a conversion layer on every read. I keep using the Adapters helpers from GraphQlAdapters for nullable, list and wrap. Whether what they return now lines up with Apollo's Adapter still needs a look in that file.

There are some Java-side consequences. The Apollo reader and writer methods probably declare IOException, so fromJson and toJson need throws IOException to compile. The composed nullable/list adapter probably hands back a plain Object here, so the edges result needs an explicit List cast. The (Object[]) cast in the listOf call for RESPONSE_NAMES looks unnecessary, so I drop it; the list stays "edges" then "pageInfo" in that order, and the selectName indices keep their meaning. Callers that build or pass the old CustomScalarAdapters into this adapter will also need checking and updating.

A test should feed a JSON object with both keys and confirm that edges and pageInfo come back. It should also cover a null edges list and a list with null entries, which are both accepted. An unknown key between the known ones should be skipped. A missing pageInfo should fail. A toJson then fromJson round trip through Apollo's JSON reader and writer should give back an equal Following.